On the nearby-users screen, a location callback that fails only dismisses the progress dialog when the location object is null. When Baidu location returns a result with a failure type, the screen goes on as if it had a valid position. A failed fix should be treated like a missing one: close the dialog and leave the current list and no-data prompt untouched.

Right now onReceiveLocation in NearbyUserAct checks only for a null BDLocation. In that case it dismisses mReauestDlg if it is showing, and the list and no-data prompt keep their state. The Baidu SDK can also deliver a non-null BDLocation whose loc type reports a failure, such as a network or permission error. Those objects pass the null check, so the rest of the callback probably runs with coordinates that are meaningless, most likely zero or stale.

I'll widen the early-exit condition so it also fires when getLocType() is anything other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That whitelist of successful types is sturdier than listing every failure code, because the SDK has many error values and could add more. The existing dismiss branch and its comment stay as they are, with the wording extended to cover failed locations. For tests, I want a failed loc type to close the dialog without changing the list or the prompt. Each of the three success types should still go down the normal path.